Several block classes are full of redundant primitive casts, such as double casts around yaw arithmetic, float casts on particle coordinates and int/boolean casts on literals. They clutter the code and make the facing and particle logic harder to read and review. Please remove these casts across the blocks without changing behaviour. Placed blocks must keep the same 0–3 facing metadata, and particles must keep their current spread and motion.

The facing line here computes floor(yaw * 4 / 360 + 0.5) & 3 for the player's yaw (field_70177_z). It then writes the result as metadata with flag 0x02. The double cast wraps a float expression that is about to be added to 0.5D, which promotes it to double anyway. Dropping the cast therefore leaves the value and its negative-yaw handling unchanged: floor of a negative input and the mask by 3 behave as before. The particle motion casts are redundant for the same reason, since rand.nextFloat() minus 0.5D is already double arithmetic. The motion on each axis stays in [-0.25, 0.25).

The particle position casts need more care. The old form converted posX to float before adding the random float. If posX, posY and posZ are ints, int plus float is float and then widens to double, so the result is the same. If they are doubles, the new form keeps more precision, which is probably harmless but is a small change. I still need to check how they are declared. The same cleanup goes into the other block classes: yaw casts, literal casts, the duplicated class cast and the explosion strength. A test should pin the stored metadata for yaws such as 90, -90 and 360, and should check that particle positions stay inside the block's unit cube.